There are three problems on the dashboard. Tapping the subscription label before the user details have loaded, for example while offline, crashes the app. The notice popup can also appear after the user has already left through a drawer screen. Finally, the update snackbar's message text is never applied. The label should do nothing until its status is known, and no notice should appear once the dashboard is finishing.

Today the click listener on the subscription label calls isSubscribed.equals("0") directly. isSubscribed is only filled in by the user details response when its status flag is true. So a tap before that response arrives, or when it never arrives (offline, or status false), throws a NullPointerException. I'll return early when it is null, which makes a tap a no-op until the value exists. I prefer that to defaulting to "0". A default would send subscribed users to SubscriptionActivity when they shouldn't go there. The shop status callback shows NoticePopup whenever popupstatus is "1", even if a drawer item has already finished the Dashboard. A dialog on a finishing activity is wrong at best, so I'll also require !isFinishing(). Sign_in has the same popup pattern and needs the same guard. The InAppUpdateManager builder calls snackBarAction twice. The first call was meant to be snackBarMessage, so the second call simply overwrote it.

Tests should pin down two cases. First, with no active network, tapping subscribed_id starts no activity and shows no dialog. Second, opening the about drawer item before the shop status arrives leaves the activity finishing. After the status text starts with "Shop", no dialog should be showing.